The four senders in ApiController (sendDisLike, sendDownload, sendLike and sendScreenView) take a String parameter named "response", but the value is an item id that goes into the request path. The doc comments already speak of "an empty or null id". The parameter name suggests a server reply and misleads anyone reading the code or the IDE hints at call sites. The parameter should be named for what it holds. Behavior, the request paths and the callers' calls should all stay exactly as they are.

Each of these static senders returns early when TextUtils.isEmpty says the argument is empty or null. Otherwise it builds an empty RequestParams and posts to a path built from the argument: "dislikes/", "likes/" and "views/" followed by it, or "downloads/" plus it plus "/wallpaper". The argument is always an identifier, and the Javadoc on sendDisLike and sendDownload already calls it an id. The name "response" is wrong, and it becomes more confusing inside the anonymous TextHttpResponseHandler, whose callbacks deal with an actual server response string. A reader could easily mix the two up.

I'll rename the parameter to "id" in all four methods and update every use inside each body: the isEmpty guard and the path concatenation. The rename won't touch the nested handlers, because their own parameters are named differently (i, headers, str, throwable), so nothing is shadowed or captured differently. An alternative would be a more specific name like wallpaperId, but the senders take generic items and the comments say "id", so plain "id" matches the existing wording. Java parameter names aren't part of the call signature, so callers need no changes. Named-argument use from other languages would be the only exception, and that probably doesn't apply here, though it's worth a quick search.

Edge cases stay the same: null and empty still short-circuit, and the id is concatenated verbatim. The existing comments about failure printing and logging stay as they are. A test should check that each sender makes no request for null or empty input, and posts to the expected path for a sample id, including the "/wallpaper" suffix for downloads. That confirms the rename changed nothing observable.